CommonResponse is being made generic so each use case can state the payload type it returns. Observers such as ContestResponseObserver still cast to the bare type, which will no longer compile. They need to keep working exactly as they do now.

Every branch of ContestResponseObserver.onChanged (0, 1, 2 and else) casts the untyped LiveData value to a raw CommonResponse. It then reads response.error, and in places response.success?.message or the data. Once CommonResponse takes a type parameter, Kotlin rejects the raw form for missing type arguments. I could cast each branch to a concrete CommonResponse<Something>, but that cast is unchecked because of erasure. It would also claim knowledge the observer doesn't have, since the value arrives as Any. A star projection is the honest choice. The data still comes out as a nullable Any, and any later `as` casts on success?.data keep doing the real type check. So the behaviour stays the same: a value that is not a CommonResponse still throws ClassCastException, and each branch's existing handling is left alone.

The same one-word edit is needed wherever a raw cast exists, including ReceptionObserver, UserInteractionObserver, ChatMessagesObserver, ApiResultObserver, ProfileSheetObserver and FragmentLiveDataObserver. Other call sites probably need a look too. Tests should confirm the project compiles and that each branch keeps its current handling. For example, an error response in branch 0 should leave navigateResponse unchanged, and a response in branch 2 while the fragment is not resumed should be dropped.